Some small style inconsistencies need tidying. In Guide, the distance to the next turn is declared mutable even though it is never reassigned. A fix field uses a snake_case name, at_ms, where the rest of the Kotlin code uses plain camelCase names. Clean these up so the code reads consistently, without changing behaviour.

In Guide, the step's start distance is recomputed, and then toTurn is computed once from it as Math.max(0.0, stepStart plus the step's path length minus progress). It is declared with var, but nothing afterwards reassigns it, so val states the intent better and stops the compiler warning. The fix data class has a field at_ms, whose underscore name stands out among acc and heading. I am shortening it to ms because the class already has an at field holding the position, so an at prefix on the timestamp reads oddly. The default of zero stays.

Renaming a constructor property matters more than the var change. Every named argument at_ms = and every .at_ms read elsewhere in the project has to change too, or the build breaks. That is in the same pass as the import and comment tidying in Fetch, Arrow and Say. I still need to search the whole project for callers. Behaviour should not change, so the existing tests should pass as they are. I will update any test that builds a fix with at_ms.